The game data reporting code uses bare op_type numbers, 10000, 30000 and 20000, for the tag-1000 socket log and for the start and stop messages. Their meaning isn't clear from the code, and a typo would go unnoticed. These values should have named references that every user of op_type shares.

Right now GalvaFenGameData writes op_type 10000 into the JSONObject it builds when tagCode is 1000. onStart calls buildOpTypeMessage(30000), and onStop calls buildOpTypeMessage(20000). AdditionalRecordsJob also compares stored records against the literal 10000 to decide whether to refresh the timestamp at send time. If the tag-1000 producer and that consumer drift apart, those records would probably just keep their stored timestamp, with nothing to signal it. ReportMessageBuilder already builds these op-type messages, so I'll give it named constants for the three values: TYPE_BASE, TYPE_ADVANCED and TYPE_EXTENDED. GalvaFenGameData and AdditionalRecordsJob then both refer to those names, and the literals are no longer scattered at each call site.

The numeric values stay exactly the same. TYPE_BASE must equal 10000, TYPE_ADVANCED 30000 and TYPE_EXTENDED 20000, because the server and any rows already stored depend on these numbers. The existing comment in onStart names 30000 and 20000, so it stays accurate. AdditionalRecordsJob needs an import of ReportMessageBuilder. A test should check that the constants hold those three numbers, that onStart and onStop still report 30000 and 20000, and that a stored record with op_type 10000 still gets its timestamp refreshed.